The arc code in Curve writes a full turn as a long decimal literal repeated several times. It is hard to read and easy to mistype. It should say plainly that it means 2π, and arcs must draw exactly as they do now.

Right now the arc setup measures the sweep, treats anything whose absolute value reaches 6.283184307179586 as a full circle, and then wraps it by adding or subtracting 6.283185307179586. A clockwise arc with a negative sweep gets that amount added, and a counter-clockwise arc with a positive sweep gets it subtracted. A full circle is forced to minus or plus that value depending on direction. That constant is simply the double value of 2π. Writing it as 2 * PI gives the same value and says what it means. Behaviour should not change, and I should make sure PI is in scope in this file.

I deliberately leave the threshold in the `full` test alone. It reads 6.283184307179586, which is slightly below 2π. It probably works as a tolerance so that a sweep a hair under a whole turn still counts as a full circle. Replacing it with 2 * PI would change which arcs count as full. A test should pin down three cases. A clockwise arc from 0 to −π/2 should still sweep 3π/2. The counter-clockwise mirror case should come out correctly. A full circle should give exactly ±2π in both directions.